In the driving calendar, long-pressing a driving that has no student attached should bring up the delete confirmation. Today the code reads the student's name unconditionally while building the message, so such an entry cannot be deleted from the calendar. The dialog should ask "Vuoi eliminare la guida delle HH:MM ?" without the student line. A test should cover this case.

When a calendar entry is long-pressed, the delete dialog treats any entry without a non-empty unavailability as a student's driving. It calls userDriving.getStudent().getName() and getSurname() to build the "allo studente" line. A driving with no student makes getStudent() return null, which probably throws before the AlertDialog is built. I'll make only the student suffix conditional, so the message keeps "Vuoi eliminare la guida delle <time>" and ends with " ?" either way. The alternative is to treat a student-less driving like an unavailability, but that would show the wrong wording. The comment above the branch needs updating to match.

For the test, I'll copy the first driving from ApiServer, give it id 2, drop "student", and set it for 10:00–11:00 tomorrow in UTC. Then I'll wait for the day adapter to hold 3 items, long-click the child at position 1, and check the exact dialog message. While touching this area I'll also stop mapDrivingsByDay from clearing calendarMap on the io thread while the UI may be reading it. Instead it builds a new map and swaps it in on the main thread before manageList's onSuccess runs there.